Event posting in the no-coin dialog still goes through an unclearly named wrapper, `ry.a().a(...)`, instead of the standard greenrobot EventBus API. This makes the "no ad available" path hard to read and inconsistent with the rest of the code, which is moving to EventBus. The dialog should post the same event through the standard API.

At present, when no rewarded ad is available, the dialog logs the "dialog_no_coin_ad" analytics event with "ad:no". It then posts MessageEvent 13 through `ry.a().a(...)`. Nothing is granted and the dialog stays open. Other classes are switching the same calls to `EventBus.getDefault().post(...)`. For example, AdManager posts types 6 and 3, and subscribers move to `@Subscribe` with register/unregister. If this file keeps using `ry`, it mixes two naming schemes for what is probably the same bus. Worse, if `ry` is removed, the file won't compile.

I will swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. The event type stays 13 and the surrounding behaviour stays as it is. Whoever handles type 13 still needs a look to confirm it subscribes on the default bus. A test should check that the no-ad callback delivers exactly one MessageEvent of type 13 to a registered subscriber.